In the Level class, the static short field that holds the x coordinate of the type 33 vehicle's bullet is named cursorY. The name is misleading twice over: it holds an x value, not a y, and it has nothing to do with a cursor. Anyone reading the bullet movement, collision or spawning code has to check the Javadoc to learn what it means. The field should be renamed to say that it is the bullet's x position, in every place it is used, including the comments. Behaviour must not change.

Today the bullet fired by the type 33 vehicle lives in a few statics on Level. There is `kind`, which is 1 or 2 for a live bullet travelling right or left and 3 when it is spent. There is `bulletFrame`, which toggles between 121 and 122. The position is held in `cursorY` and `jumpStartY`. The Javadoc above `cursorY` already says it holds the x of the type 33 bullet and that `jumpStartY` holds its y. The code agrees: the spawn sites set it to `enemyX + 17` or `enemyX - 17`, the update loop adds or subtracts 4 each tick, and it is compared against `GameScreen.posX` and `posX + 176`. So the name is plainly wrong, and it leaves the update code hard to follow, where `cursorY` is passed as the x argument to `addCommand`, `getTileAtChecked` and `collides`.

The fix is a pure rename. I'm choosing `bulletX` because it matches the neighbouring `bulletFrame`. I'm leaving `jumpStartY` alone for now. It is also misnamed, since it is really the bullet's y, but keeping this to one field makes the rename easy to verify. The same goes for the type of the field: it stays a `short`, and every assignment keeps its `(short)` cast.

The uses I need to cover are these. In the paint/update block there is the render call, the reset to -100 when `kind == 3`, and the two off-screen checks with their resets. There is also the tile-474 check, the `collides` call against the player, and the `+= 4` / `-= 4` movement. Then there are the three spawn places: two in the enemy logic, which set `enemyX ± 17`, and one driven by `direction`, which uses `entities[index][1] + entities[index][6] ± 17`. There are also comments to update. The `kind` Javadoc lists the start-point fields, and one inline comment gives the example where x 1900 facing right gives 1917. Both mention `cursorY` by name, and stale references there would defeat the point.

Since the field is public static, other classes could in principle refer to `Level.cursorY`. I believe no other file touches it, but a project-wide search is still worth doing before I finish, and a compile will catch any stragglers.

Edge cases hardly apply, because nothing changes at runtime. The -100 sentinel stays the same, as does the order of the spent checks: left bound for `kind == 2`, right bound for `kind == 1`, then tile 474, then the player collision guarded by `kind != 3`. The movement step still happens only when no hit occurs on that frame. I'll be careful not to touch unrelated `cursor`-named identifiers by accident.

A test, if one exists for this area, should check that the bullet's behaviour is unchanged. It should check that spawning from a vehicle at x 1900 facing right puts the bullet at 1917, 5 above the entity's y, with frame 121 and kind 1. It should check that each tick moves it 4 pixels in its direction and alternates 121 and 122. Finally, it should check that passing `posX + 176` for a right-moving bullet, or dropping below `posX` for a left-moving one, sets kind 3 and pins both coordinates at -100.